Sorting ProductDocument objects is inconsistent when sortOrder is null on one side. A document with no sortOrder compares as equal to any document that has one, but the reverse comparison treats the null as 0. The ordering should treat a missing sortOrder as 0 no matter which side it is on, so sorts come out stable and symmetric.

In compareTo, once the primary comparison gives `res == 0`, and again in the catch fallback, the code computes `sortOrder?.compareTo(other.sortOrder?:0)?:0`. When this object's sortOrder is null, the whole expression falls to 0, so the two count as tied on sortOrder and the id tiebreak decides. When only `other.sortOrder` is null, it becomes 0 and a real comparison happens. So a.compareTo(b) and b.compareTo(a) can disagree in ways that break the compareTo contract. TimSort may then throw "Comparison method violates its general contract", or a sorted collection may misorder entries.

The fix is to coalesce both sides to 0 before comparing, in both places, and to rewrite the comment to match. I'm keeping the "null means 0" meaning the other side already uses rather than adding a nulls-first or nulls-last rule, so non-null orders compare the same as before. The `(other.id - id).toInt()` tiebreak stays as it is. A test should check that the sign is antisymmetric for pairs like (null, 5) against (5, null), including when the catch path is hit.